The payout account screen's holder, IBAN and bank fields show only a title. When a field is empty, nothing tells the driver what belongs there. Each empty field should show a short hint, such as "Name on the account" for the holder, so drivers know what to type.

Right now bindItem in PayoutModel looks up the value for FIELDS[position]. It sets the row title from TITLES[position] and shows the required marker when the text is null or empty. No hint is set, so an empty row gives no guidance. I'll add a HINTS array parallel to TITLES, holding Payout_Holder_Hint, Payout_Iban_Hint and Payout_Bank_Hint, and set the hint by position. DocumentsView.ItemView probably has no hint setter. Adding one would touch a shared interface, so I'll reach the row's text view through the ViewHolder's itemView by its documents_list_item_text id. That leans on the item being a RecyclerView.ViewHolder, so the cast needs a look. The three string resources need to be defined.

A hint only shows while the field is empty, so filled rows look the same as before. Setting the hint on every bind also covers recycled rows. The test should open the screen with bank empty and check that field 0's hint reads "Name on the account", next to the title and the Edit button.